In the safe-box dialog, tapping deposit or withdraw with an empty or non-numeric amount field throws instead of giving feedback. The entry should be treated as zero, so the player sees the existing "存入金币数为0" message for deposits rather than a failure. A deposit larger than the gold the player is carrying should also be refused with a toast, before any request is sent.

Today both the mBtnCR and mBtnQC branches call Long.parseLong directly on the edit-field text and multiply by 10000L, because the field holds units of 万. An empty string or anything non-numeric makes parseLong throw NumberFormatException, so the zero check and its toast are never reached. I will move the conversion into one small private method that both branches call. It returns the value in 万 times 10000, or 0L when parsing fails. That way an empty deposit drops into the existing mCRNum == 0 toast, and an empty withdrawal goes through the same balance and zero checks as any other amount. Input that overflows a long also throws NumberFormatException and so becomes 0 too. I am keeping the catch narrow to NumberFormatException, so any other exception still surfaces.

The deposit path checks against the VIP insure limit, but the amount is not checked against the gold the player actually carries. I will add a check that mCRNum is not greater than mUserInfo.getGold(). It goes after the limit handling and before the zero check, shows a toast and returns, and no request is sent. A UI test should open the safe box, tap the input, leave it empty, tap btn_mail_cr, and assert the "存入金币数为0" toast. An over-gold deposit case is probably worth adding as well.